The serializers for classes such as GraphSearchKeywordDirectNavResult still override the app's own `A0C(JsonOutput, SerializerContext, Object)` hook and call `super(0)`. They do not fit the standard Jackson `JsonSerializer` contract they claim to extend. They should be usable directly by Jackson's serialization machinery, and the JSON they produce should stay exactly the same.

The class extends `com.fasterxml.jackson.databind.JsonSerializer`, but its constructors pass `super(0)` and its work happens in an overridden `A0C` that receives a `JsonOutput` and a `SerializerContext`. What `A0C` and the int-taking super constructor correspond to is unclear. Jackson itself calls `serialize(Object, JsonGenerator, SerializerProvider)`, so this class and its siblings across the search and composer packages probably never plug into Jackson as written. The fix is to override `serialize` with Jackson's parameter order and drop the `super(0)` calls from both constructors, keeping the `int` constructor so existing callers still compile.

I could rewrite every body to call `JsonGenerator` directly. Instead I wrap it once in a `JsonGeneratorWriter` named `jsonGen`, so the null check, field writes and `JsonHelper` calls stay untouched. The provider takes the context's place. I still need to check that `JsonHelper` accepts the wrapper and a `SerializerProvider` where it used to take the old types. A test should serialize a populated result and a null one, and assert that the output and `writeNull` behaviour are unchanged.